Calls to sendMessage pass message priority as bare integers such as 0 and 1. Readers cannot tell which priority level each call means without checking the SDK's definitions. Priority should be stated in terms the SDK defines, so each call's intent is clear and stays correct if the SDK's values change.

In TIMChatRoom, the send path calls V2TIMManager.getMessageManager().sendMessage. It passes the id as receiver when type is 1 and as group when type is 2, with a literal 0 for priority, false for onlineUserOnly, and the offline push info. The literal 0 presumably means default priority, but nothing at the call site says so. The same magic numbers appear at the other sendMessage calls: 0 in HeartLiveHouse and one PourTencentHouse send, and 1 in PourTencentHouse's second send, TIMChatRoomStartPush and TencentChatRoom.

I want to use the SDK's named constants on V2TIMMessage throughout. That is V2TIM_PRIORITY_DEFAULT where 0 is passed and V2TIM_PRIORITY_HIGH where 1 is passed. I don't want local constants, because those would just repeat the SDK's numbers. This should not change behaviour, as long as the SDK constants carry the values 0 and 1. That assumption is worth confirming against the SDK. Any test should check that each call still sends with the same priority as before. Comments that say "priority 0" or "priority 1" probably need updating too.